The TV dashboard's profile popup menu has no way to reach the app's settings screen. There are placeholder comments for a settings entry, but only "Saved playlists" and "TV guide" appear. TV users need a Settings item there that opens the settings screen.

In DashboardTVActivity the profile PopupMenu adds MENU_PLAYLISTS and an item keyed on R.string.tv_guide. The click listener sends those to MultiUserActivity and TVGuideActivity. At the "// settings" placeholder, in both the menu and the listener, nothing happens yet, so on TV the settings screen cannot be reached from here. SettingsActivity now hosts fragments such as user agent, about, customize, push notifications and app update, so it needs an entry point. I'll add an item with id R.id.menu_settings, order 1 and title R.string.settings. In the listener I'll handle that id by starting SettingsActivity. The other items use order 0, so order 1 should place Settings after them.

I use R.id.menu_settings rather than reusing a string id the way the TV guide item does. It reads more clearly, but I still need to confirm that the id and the settings string resource exist and that SettingsActivity is declared in the manifest. A test should open the profile menu, check that a Settings item is present, and check that selecting it launches SettingsActivity while the playlists and TV guide items still open their own screens.